The video player loses state in two cases. First, when a video is paused while background play keeps the player alive and the screen is then rotated, the activity comes back with an old position and play state instead of the paused position. Second, when the player receives a new intent with a different playlist, it keeps the old list or position. A new intent should play its own list from the beginning.

At present, onSaveInstanceState hands the fields straight to StateSaver. When background play keeps the player running past onStop, playerPosition and isPaused still hold whatever was stored earlier. A user who pauses at 20 s and then rotates gets stale values back. So before saving, I read currentPosition and playWhenReady from the live player, if there is one. I prefer this to refreshing the fields in onStop, because onSaveInstanceState is the one point every recreate passes through. onNewIntent releases the player and sets the intent, but the fields still point at the old playlist and position. onResume then rebuilds from them. So I also set playingList from the intent's KEY_PLAYING_LIST extra and reset playerPosition to 0.

Tests in PlayerActivityTest should pin both cases. With background play on, the test sets playWhenReady false and seeks to 20000, then recreates. It expects isPaused true and position 20000. For the new intent, the test pauses, delivers a playlist containing "b", resumes, and expects title "b", its localPath as the playing path, and position 0. Separately, the equalizer listener should release the previous EqualizerManager before building a new one.